The short-video test for search only exercises the gallery fragment in isolation. It builds a BASE gallery and calls its search method directly, so it never shows that a user typing in the real search screen reaches the video tab. If the wiring between the search screen and its video tab broke, this test would still pass. The test should drive the search screen itself, opened for the video search type. It should type a word into the search box and submit it from the keyboard. It should then confirm that the visible video tab narrows to the matching titles and that tapping a result still opens the pager player on that list.

Right now galleryListsTheVideosMatchingTheSearchAndOpensThePlayer gets its GalleryFragment from the gallery(GalleryType.BASE) helper. It waits for both titles, "字母歌" and "小猪的故事", and then calls tab.search("小猪") directly. After that it checks that only "小猪的故事" remains, that the first row's titleTv shows it, and that a tap starts VideoPagerGalleryActivity with SHORT_VIDEO_KEY "2" while currentVideos holds just id "2". The weak point is the direct call to search. It skips the search box, the IME handling and whatever routes the query from BaseSearchActivity to its tab. So the test proves the fragment filters correctly, but it does not prove that search works for a user.

I'll build BaseSearchActivity through Robolectric with an Intent carrying SEARCH_TYPE "10004", which I take to be the video search type. I'll pick the tab from screen.fragmentAdapter.fragments at binding.vp.currentItem and cast it to GalleryFragment. I'm reading the current item rather than hard-coding an index so the test follows whatever tab the screen actually shows for that type. If the cast fails, that itself tells me the screen opened on the wrong tab. To search, I'll set "小猪" on binding.searchEt and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key does. This probably depends on the activity having an editor-action listener that reacts to that action. It's worth checking that the listener doesn't also require a non-null KeyEvent.

Everything after the search stays the same: the awaitUntil on the filtered titles, the row text check, the click, and the started-intent assertions. The local name intent now holds the launch Intent, so the started activity's intent needs another name, started. I also need to import Intent, EditorInfo and BaseSearchActivity. I'll rename the test and adjust its doc comment to say the word is typed, since the test now covers the full path from the search box to the player.